Several names in the Widget code describe things they don't hold. charWidths maps char codes to glyph module numbers, not widths. shortBuffer holds the widths of measured lines. setPart builds or shares a palette's images and marks it to survive refresh. Rename them so the names say what they do, and update the tests with them.

Today Widget keeps a font's char-code-to-module map in a field called charWidths, even though its own comment says it maps char codes to glyph numbers. The static shortBuffer is documented as the widths of the lines of the last measured text. setPart sets the palette's bit in keptPalettes and either shares another palette's images or builds its own. A reader of the test helper, or of the refresh test that calls setPart(1, 0, -1, -1), can't tell any of this from the names. I'm renaming them to charGlyphs, lineWidths and preparePalette. I'm keeping the behaviour and the signatures as they are, not restructuring, because the confusion is only in the naming.

Every reference has to move together. That means GameScreen's initGraphics and font setup, the calls in the scenery and widget-loading paths, setBounds, the class comments and PacksTest. In this test, the font helper and the palette-refresh test change. They should still pin that palette 0's images are dropped and palette 1's are kept after refresh.